Code that waits on a CallableTask for a background task is only let go when a dialog is dismissed. When the task itself succeeds, fails or completes, the waiter is never released and can hang. It should be released on any of those outcomes.

Today CallableTask implements only DialogDismissListener. Its latch is counted down only when it is a CountDownLatch, and that happens in release(), which is probably the method the dismiss path ends in. A tasks.Task does not know about dialogs, so a thread blocked on the latch after starting such a task has nothing to wake it. I want the object itself to be the task's SuccessListener, FailureListener and CompleteListener, with each callback calling release(). Then whatever a caller attaches, success, failure or completion, it frees the waiter, and a failure never leaves it stuck.

If one instance is registered for both onSuccess and onComplete, release() runs twice. That is harmless on a latch of one, since CountDownLatch stops at zero, but I should check how each latch is created. The non-latch case stays a no-op. The places that start these tasks probably still need to register the instance, and I need to look at them. A test should block on the latch and check that it returns after success, after failure and after completion alone, and that dialog dismissal still releases it.